The tab group misbehaves in two ways. If data is set more than once before the view has built itself, the old indicator and tab row are not cleared and the layers stack up. After the state is restored, for example after rotation or any other change that gives the view a different width, the selected-tab indicator sits at the old pixel offset instead of under the selected tab. Repeated data updates should always leave exactly one indicator and one tab row, and the indicator should line up with the selected tab at the current width.

Right now `setData` calls `removeAllViews()` synchronously and then posts the build, which adds the indicator and the tab row. If `setData` runs twice before the first posted runnable fires, both clears happen first. Both builds then run in turn, so two indicators and two tab rows end up in the view. The fix is to clear inside the posted runnable, right before the views are added. Each build then starts from an empty view, however many calls were queued. The background is set outside the post, and setting it again is harmless, so it can stay where it is.

The second problem is in `highlightTab`. It jumps the indicator to `lastEndX`, which is a pixel offset saved in `SavedState`. If the restored view has a different width, that saved pixel value no longer matches where the tab is. I will compute the offset from the current geometry: `selectedIndex` times the content width (`getWidth()` minus the left and right padding), divided by `tabTitles.length`. I assign that value to `lastEndX` inside the tab's posted runnable, so the field stays consistent with what is on screen and what gets saved next. The comments on `lastEndX` and `highlightTab` need updating, because `lastEndX` no longer drives the restore.

One edge case: the width is read when `highlightTab` is called, not when the runnable runs. It is probably called from the posted build, after layout, but if the width is 0 there the indicator would go to 0, and that needs a look. Tests should check two things. First, calling `setData` twice in a row leaves one indicator layer and one tab row. Second, after a restore at a different width, the indicator's translationX equals index × content width / tab count.